The dialog binding classes do not get their layout and view ids from the app's resource class. They use holder classes with unclear names (dd.IdRes, dd.LayoutRes), and they implement a ViewBinding interface from a package named p1 instead of the AndroidX view binding library. As a result, these bindings sit apart from the app's real resources and from the standard binding API. I want the wallet-maintain info dialog binding, and its sibling bindings, to resolve layouts and ids from the app's own R class and to use androidx.viewbinding. Their inflate and bind behaviour should stay the same.

Today DialogWalletMaintainInfoBinding inflates dialog_wallet_maintain_info through LayoutRes. In bind it looks up icon_image, wallet_info_layout, wallet_title_text, amount_text and action_text through IdRes, one after another. It assigns each id to id before the lookup, so when a view is missing, the break out of the missingId block reports that id. The ViewBinding and ViewBindings types come from p1. None of this ties the class to the app's generated resources. That is the problem: ids that do not come from R may not match what the inflated layout contains.

I'll import the app's R from art.i8.slhn and reference R.layout and R.id directly. I'll also switch to androidx.viewbinding.ViewBinding and ViewBindings, which provides findChildViewById with the same use here. I prefer this to keeping a local holder and pointing its constants at R, because that would leave a needless layer and the p1 interface in place. The lookup order, the labeled block, and the rule that the root cast runs only after every child is found all stay as they are. timeText still resolves through action_text. The nickname dialog also uses action_text, and the filter menu also uses icon_image. That is fine, because each findChildViewById call is scoped to rootView. I still need to confirm that art.i8.slhn is the namespace the build generates R under, even though the package here is com.brimetor.art.uc.databinding. I also need to confirm that every id name exists in R exactly as written.

The sibling bindings need the same treatment. One of them imports from res and viewbinding and uses camelCase layout names, so its layout reference changes to the snake_case resource name. Once nothing references dd or p1, those holders can probably go. A test should inflate the dialog and check that every field is non-null. It should also remove a child, such as action_text, and check that bind throws with that id's resource name.